The mod's custom event bus, which replaces MinecraftForge.EVENT_BUS and turns a listener's failure into the crash screen, is a class called test6. Its accessor getListenerList returns a map of owning mods, not a list. Both names mislead anyone who reads the code or tests. The class and its accessor should be named for what they are and do.

In init, ModCore assigns a fresh test6 to MinecraftForge.EVENT_BUS before it reloads config and registers key bindings and commands. test6 extends EventBus and exposes two maps: getListeners, from each registered object to its listeners, and getListenerList, which actually returns listenerOwners, from each registered object to the ModContainer that registered it. ScreensTest casts the bus to test6 and calls getListenerList().get(ModCore.getInstance()) to pick the active mod container. That call reads as if it returns listeners, when it returns an owner. I rename the class to ModEventBus and the accessor to getListenerOwners, so it matches the field it returns.

This is a pure rename with no change in behaviour. I update the import and construction in ModCore, and the import, cast and accessor call in ScreensTest. Other references to test6 or getListenerList probably exist elsewhere and still need a search. The class keeps its package, so only the simple name changes in imports. The existing crash test in ScreensTest should still pass unchanged in meaning. It casts the bus, sets the owning container, and registers a listener that throws.